Every sensor class overrides the same base behaviour under different method names. Depending on the class, the identifier is getKey or getSensorId, the poll period is getInterval, getTimeout or getIntervalMillis, the connection kind is getKind or getType, and start/stop is startSensing, start or onStart. The listener callbacks vary in the same way. This makes the sensors hard to treat uniformly and easy to get wrong when adding a new one. The pedometer should use the same vocabulary as every other sensor, and its reported values and behaviour should stay exactly as they are.

The pedometer currently overrides getKey (returning "InternalPedometer"), getName(Context), getInterval (500), getKind (ConnectionType.INT), startSensing and stopSensing. It also implements a step-count pair, setStepCount and getStepCount, and reports through listener.onStepData. Other sensors implement the same roles under other names. Sleep uses getKind and startSensing. Orientation uses getSensorId and getType. The heart-rate and activity services use getKey, getIntervalMillis and start. MiScale uses getTimeout and onStart/onStop. The base contract is being settled on one set of names: getSensorName, getDisplayName, getUpdateIntervalMillis, getConnectionType, activate and deactivate. The pedometer has to follow, because its @Override annotations stop compiling once the abstract methods are renamed.

I am renaming in place rather than adding the new names as delegating aliases next to the old ones. Aliases would keep two vocabularies alive, and uniformity is the whole point. Every body stays as it is. The key string, the display string resource, the 500 ms interval and the INT type do not change. Within the pedometer, disconnect still calls its own stop routine after saving stepCount under stepCountKey, so that internal call must become deactivate. The step accessors become setSteps and getSteps, and setSteps still resets intervalFilter. The notify path calls listener.onSummary with the same arguments: cadence, steps, stepCount, stepEstimate, strideLength and config id. That callback name is unclear for step data, but it is what the listener interface is moving to, so I match it.

Other work remains. The abstract base, the listener interface and the step-count interface the pedometer implements all need the same renames. Every caller of the old names, such as the service that starts sensors or reads intervals, probably needs updating, and I still need to check that. A test should pin down that the pedometer still reports "InternalPedometer", 500 and INT under the new accessors. It should also check that setSteps followed by getSteps round-trips and that disconnect still saves the count before deactivating.